The main-screen LiveData observer does not build against the libraries and classes the project actually uses. Several of its imports point at packages that do not exist. It looks up the profile fragment through a fragment-manager method, D, whose meaning is unclear. It reads the binding's root as a field, and it goes through a binding helper class that is not part of the project. The observer must compile and behave as its comments describe: refresh the profile page when it is present and skip it quietly when it is not.

The observer picks its owner type and action by kind. For a MainActivity owner, it casts the owner and fetches the "f1" fragment through getSupportFragmentManager().D. If that fragment is a ProfileFragment, it acts on it. In the first branch, it then posts a MainTabRunnable of kind 2 on the binding's root after 200 ms. For a LoginActivity owner, it calls BindingDelegates.update before reading a Boolean. None of this resolves: the KProperty, Unit and ActivityRef imports name the wrong packages, D is not a FragmentManager method we use, and ViewBinding exposes its root through getRoot(), not a field.

I plan to point the imports at kotlin.reflect.KProperty, kotlin.Unit and com.briverix.yumitask.mvvm.base.ActivityRef, and to drop the BindingDelegates import. I will use findFragmentByTag("f1"), which matches the "f"+position tags the activity already uses. The bare ctx.getViewModel() call discards its result, so I drop it. I could keep a separate helper just to touch the binding, but calling ctx1.getBinding() directly is simpler. MainActivity's binding and viewModel are becoming public vals alongside this, so Java can reach getBinding(). I still need to check that LoginActivity exposes getBinding() in the same way.

The missing-fragment path must stay a silent skip. The delayed runnable with kind 2 should probably end in the activity's renamed refreshHomeFragment. A test should pin down that the main branch does not throw when "f1" is absent, and that it posts the kind-2 runnable with a 200 ms delay. Beyond that, compiling the module is the main check.